The key-flow tests (the mobile key screen, endpoint setup and door opening) each build their own harness today. Every test class creates its own AppRule and KeysRule and chains them itself, and KeysRule owns the activity controller, the preferences and the helpers for waiting, idling and reading the current destination. That duplicates what other main-screen tests need. I want these key tests to share one common main-screen test base for launching MainActivity, the preferences, the controller and the waiting helpers. KeysRule should then cover only the key-specific setup: the guest, the device, the credential server and location.

Right now MobileKeyScreenTest, EndpointSetupTest and DoorOpeningTest each declare `private val app = AppRule()` and `private val keys = KeysRule()` and wrap them in a RuleChain with `outerRule(app).around(keys)`. KeysRule does a lot. It holds a `lateinit var controller: ActivityController<MainActivity>` and its own `UserPreferences()`. It offers `start`, `until`, `idle` and `destination`. In `after()` it pauses, stops and destroys the controller according to its lifecycle state, then stops the server, resets the mobile keys SDK and removes this device's backend records. So everything generic about driving MainActivity sits inside a rule that is meant to be about keys.

That mixing is the real problem. Any other test of the main screen that wants the same launch, wait and destination helpers would have to copy them or borrow KeysRule. I am moving those generic pieces into a base class, MainScreenTest, in `presentation.main`. The tests extend it and call `launch()`, `until`, `idle`, `destination()`, `controller` and `preferences` directly. KeysRule keeps the guest and device setup, Bluetooth and location, the credential server, `locate`, `openKeys` and `keyScreen`.

I could keep RuleChain and have the base expose its AppRule for chaining, but that keeps the boilerplate in every subclass. Instead the base presumably declares its AppRule as a rule, and each subclass adds `@get:Rule(order = 1) val keys = KeysRule(this)`. The explicit order replaces the chain: KeysRule runs inside the app rule, which the KDoc must now say. KeysRule takes the host so it can reuse `host.preferences` (kept private) instead of making a second UserPreferences. That keeps one source of preference state per test. `keyScreen` and `openKeys` also need the host's controller and launch, so passing the host is simpler than passing several callbacks.

Order matters here. The base's own rule should probably carry a lower order than 1 so it wraps KeysRule; I need to check what MainScreenTest declares. Teardown matters too. KeysRule no longer owns the controller, so the lifecycle-aware pause, stop and destroy has to move to the base, and it must still handle a test that never launched. KeysRule's `after` still has to stop the server, reset the SDK singleton and clear this device's endpoints, activations and accounts. The activity should be destroyed before the server stops, but the nested ordering would not give that, since the outer rule's `after` runs last.

I also have to update the call sites. In MobileKeyScreenTest, `keys.until`, `keys.idle` and `keys.preferences` become the inherited `until`, `idle` and `preferences`. `keys.server`, `keys.app` and `keys.locate` stay on the rule. EndpointSetupTest swaps `keys.start()` for `launch()` and `keys.destination()` for `destination()`. DoorOpeningTest uses `controller` directly for `setManager`, `pause` and `resume`. The KeysRule KDoc changes from "MainActivity started" to "a test then starts MainActivity", because the rule no longer launches it.

No behaviour under test should change, so the existing assertions stay as they are. The room number refresh to "205", the radius toggling, the activation record and the success dialog, the endpoint setup destinations, and the door openings with the review request on resume all remain the checks. The refactor is right if every one of these suites still passes, and if the base class has no test methods of its own that would get run once per subclass.